When the rewarded ad falls back to the ApplovinMax or IronSource backup, it should give exactly one outcome per viewing. Today AppLovin callbacks hit unimplemented stubs and crash, and IronSource reports failure on open and reward twice. Both backups need to report a single granted reward so the reward can be trusted.

AdManagerTest so far covers rewarded ads only on the primary path, where a load failure produces the single result false to true. The backup listeners are where it breaks. ApplovinMaxRewardedListener throws from TODO() in onAdDisplayed, onAdHidden, onAdClicked, onRewardedVideoStarted and onAdDisplayFailed, so showing a real ad crashes. IronSourceRewardedListener calls onResult(false, true) in onRewardedVideoAdOpened and onResult(true, false) in both onRewardedVideoAdEnded and onRewardedVideoAdRewarded, so a caller sees a failure and then two grants. I want only the reward callback to report success and only a show or display failure to report failure. The lifecycle callbacks will do nothing, or just dismiss the dialog. The KDoc on both listeners has to change to match.

I'll loop over "ApplovinMax" and "IronSource" in the existing rewarded test. Each pass resets StandInAds, fills only that backup, sets AdRule(rewardBackup = backup), and asserts the list is exactly true to false, with the backup name as the message. Checking the whole list catches both a crash and duplicate callbacks.